The cached remote-config state stores every inline value as a plain string and decodes large values as it merges. The manual configuration endpoint returns a JSON object, so its values should be kept as JSON. Callers also need to tell whether two fetches brought the same content, regardless of when each was fetched.

Today `CacheState` holds `inlineValues` and `largeValues` as string maps plus `lastFetchedAt`. `mergedValues()` returns an empty map when both maps are empty. Otherwise it copies the inline map and overwrites it with each large value after running it through `ValueDecoder.decode`. The manual fetch yields a `Map<String, JsonElement>`, and flattening that into strings loses its types and forces a second parse. I'll rename the class to `ConfigSnapshot` and type the inline map as `JsonElement`. File-backed values stay raw strings, and merging no longer decodes them, so whoever reads them probably has to interpret them now.

Merge behaviour stays as it is: the empty short-circuit remains, and a file value still wins over an inline value with the same key. I'll add `contentKey()`, which pairs the two maps and leaves out `fetchedAt`, so two snapshots with the same content compare equal even when their fetch times differ. The constructor parameters change order and name, so every caller and any positional construction needs a look, and so do the `ValueDecoder` users. Tests should cover the override on a shared key, the empty case, and `contentKey` equality when only `fetchedAt` differs.